Apps that embed the passport sign-up flow can't step in at several points today. They can't learn which country code and phone number an account was registered with. They can't react when the SMS code sends or fails, and they can't take over the "go to login" tap. Integrators need these points to run their own flows.

Today the sign-up hook class only offers a few overridable callbacks, such as onSignUpResponseCode. Each one returns false, which means "not handled, carry on with the default". An integrator who wants the registered phone number, or wants to react to SMS delivery, has nothing to override. The login-click navigation is fixed for the same reason. I'll follow the existing pattern. The new methods take the FragmentActivity plus the relevant data: tokenBaseModel with interCode and phone, a Throwable for failures, or nothing extra. Each returns false by default, so existing subclasses keep their behaviour.

The phone callback goes in just before onSignUpSuccess. I'll document that ordering because integrators will depend on it. The login hook and the theme are growing in parallel. The call sites in the sign-up screens still need a look so they call these methods and skip the default action when one returns true. A test should check that the default hook leaves the current flow unchanged. It should also check that an override returning true stops the default action.